The desktop apps loader still uses the old names for the default package list, the grid profile, the icon cache holder and the app-to-shortcut conversion. Other parts of the launcher have moved to the shared component holder and its naming. The loader should follow the same API so it keeps compiling and fills the first desktop the same way as the dispatch code does.

Right now LauncherAppsLoader gets the fallback package list from LauncherProvider.getDefaultPackages() when the tracker throws IllegalAccessException. It reads gridInfo and iconCache from LauncherAppState.getInstance(launcher). It turns each AppInfo into a desktop item with toItemInfo() and sets container to -100. DispatchRunnable now reads the icon cache and the grid profile from AppComponentHolder.getInstance(launcher), through iconCache and invariantProfile, and it builds items with makeShortcut(). Two code paths that fill the same desktop should get those objects from the same holder and use the same conversion.

So I point the loader at AppComponentHolder, read invariantProfile as the GridInfo, and call makeShortcut() and LauncherProvider.defaultPackageNames(). I rename the calls only. The fallback path, the numColumns use, the -100 container and the loop stay as they are. I still need to confirm that defaultPackageNames() returns the same list, and that no other caller still uses the old LauncherAppState fields. A test should check that the fallback still produces desktop items with container -100 when the tracker refuses access.